Several private fields and locals in the Fastnet networking wrapper have names that misdescribe what they hold. The field called `client` is an OkHttp builder, not a client. The stored GET request is named as if it were a builder. The cookie-reading method uses cryptic locals like `cox` and `cook`. This makes the code harder to read and review, especially where a builder is turned into a real client. I want these names to say what the values are, with no change to the library's public methods or its behaviour for B4A users.

Fastnet keeps an `OkHttpClient.Builder` in a field named `client`. `initialize` replaces it with a fresh builder each time. `WithCookieManager` gives it a persistent cookie jar, `WithSSL` sets its socket factory, and `Build` calls `client.build()` and passes the result to `AndroidNetworking.initialize`. At that last step the name is misleading: `client.build()` reads as building something from a client, when the field is really the builder and the built object is the client. `BuildGetQuery` has the opposite problem. It stores a `GetRequestRaper` in `getRequestBuilder` and returns it. That object wraps a request the caller goes on to configure, so calling it the builder blurs it with the OkHttp one. In `getAllCoocies`, the persisted cookies are loaded into `cox` and copied into `cook`, which tells a reader nothing.

I'm renaming `client` to `clientBuilder`, `getRequestBuilder` to `getRequest`, and the two locals to `savedCookies` and `cookies`. One option is to reshape the class so it holds a built `OkHttpClient` instead of a builder. That would change when options take effect. Right now every option call mutates the builder, and only `Build` produces a client. The comment in `initialize` also says each initialize starts fresh and drops earlier options. I want that behaviour kept exactly, so I'm renaming rather than restructuring. I'm leaving `getBitmapReQuest`, `postRequestRaper` and `uploadRequest` alone. Their names already match their types, and renaming them would widen the change for little gain.

All of these names are private fields or locals, so the B4A-facing surface stays the same. `Initialize`, `WithCookieManager`, `Build`, `getAllCoocies`, `BuildGetQuery` and the rest keep their names and signatures. The misspelled public names, such as `getAllCoocies`, `Cooke` and `GetRequestRaper`, stay untouched on purpose, because users call them by those names. The comment in `Build` refers to the field by name ("client is null before it"), so it has to follow the rename, or it will point at something that no longer exists. Inside the loop, the iteration variable `c` and the per-item `cooke` keep their names. Only the list names change.

The same cleanup applies in two other classes. In `SheetProw`, the `BottomSheet.Builder` field is named `bottomSheet`, which collides with the `BottomSheet bottomSheet` parameter of the listener callbacks. I'm renaming it to `builder` so the callbacks no longer shadow the field, and updating every setter and `Show`. In `UploadRequest`, the shared static field is an `Executor` rather than a thread, so `uploadThread` becomes `uploadExecutor`. The doc comments there still describe a single shared thread, which stays accurate because it is still a single-thread executor.

Nothing here should change behaviour, so the main check is that everything compiles and no old name is left behind, including inside the anonymous listener in `SheetProw`. A test should pin down a few things. `getAllCoocies` should still return an empty list when nothing is persisted, and one entry per saved cookie with the same fields copied. `BuildGetQuery` should still return the request it stores. Calling `Build` after `initialize` and the option methods should still initialise the networking layer with the configured builder.